The video list has three problems. Durations of an hour or more show only minutes and seconds, so a 1h05m video looks like a five-minute clip. A video whose thumbnail cannot be opened gets a half-bound row: its favourite state, button handlers and the rest of its setup are never applied. The favourite and share buttons are meant to play a bouncing "milkshake" shake, but the bounce never shows. Durations should include hours when there are any, every row should work with or without a thumbnail, and the buttons should actually bounce.

The duration formatter in VideoAdapter already computes `h`, `m` and `s`, but it only formats minutes and seconds. Anything past an hour loses its hour part and reads as a short clip. I will branch on `h > 0`. In that case I print hours, minutes and seconds, each through `twoDigitString`. Otherwise I keep the existing minutes:seconds form, so short videos look exactly as they do now. `h` is still taken modulo 24, which I am leaving alone. A test should pin 3599 seconds to the unchanged minutes:seconds output and 3600 to a three-part value with hours at one.

The thumbnail block opens the asset stream and draws it. Its `catch (IOException)` does `return`, which leaves the rest of the bind method unrun for that position. That skips the favourite icon, the `favButton` listener, the share listeners and everything after them. Worse, a recycled holder keeps the previous video's state and handlers, so taps on that row can act on the wrong item. The thumbnail is cosmetic, so a missing one should not stop the row from working. I will replace the early return with a comment and let binding continue, leaving the picture empty. A test should bind an item whose thumbnail asset is missing and check that the favourite icon matches `isFavorite()` and that tapping favourite toggles that item.

The animation bug sits in each click handler. `AppConfig.createMilkshakeAnimation(context)` is called once to set `bounceInterpolator`, and that result is thrown away. Then it is called a second time for `startAnimation`, so the animation that actually plays never gets the bounce interpolator. Judging by the name, the factory probably returns a fresh Animation on each call. I could move the interpolator into the factory itself, but other callers use the same pattern and I would rather not change the factory's behaviour for everyone. Instead I will create one `Animation`, set its interpolator, and start that same instance. This needs an import of `android.view.animation.Animation`.

The same double call appears in the favourite, share-toggle and share button handlers here. It also appears in PostAdapter, the full-screen activity and the gallery grid activity, so I will fix all of them the same way to keep behaviour consistent. A unit test can't easily see the interpolator, so the best check is probably an instrumented one that captures the animation started on the view. Failing that, a manual tap to confirm the bounce.